The screens in the pcom module cannot be opened through ARouter. One example is the late-message facility abnormality detail screen, FacilitiesAbnormalTreatLaterPsActivity. Other modules and the app shell should be able to navigate to these activities by route path, without holding a compile-time reference to the pcom classes. That keeps the module decoupled and makes its screens reachable from elsewhere.

Right now FacilitiesAbnormalTreatLaterPsActivity is a plain BaseActivity with a Dagger-backed presenter and no ARouter annotation. Nothing registers it in the router table, so ARouter.build(...).navigation() from another module can't find it. The same is true of the sibling activities in this module, such as AbnormalDeclareActivity, PsBaseInfoActivity, ExceptionListActivity and AmmeterWarningInfoActivity. The fix is to put @Route on each one, with the path taken from a constant in RouterHub under the ELECTRICITY_ prefix. Hard-coded strings would drift, and a shared constant is what callers in other modules will reference anyway.

The constants themselves still have to be defined in RouterHub, and each path needs a group segment ARouter accepts. The module's build also probably needs the arouter-compiler annotation processor. A test should check that each path resolves to its activity and that no two paths collide. The @Deprecated TreatmentAbnormalListActivity gets a route too, so existing callers can still reach it.